The internal browser screen still uses the older base layout activity, R2 ids and a custom binder helper. It should use the shared base activity that sets the screen's layout and standard ButterKnife binding with plain R ids. Title, progress and close must behave exactly as before.

InternalBrowserActivity extends BaseLayoutActivity and binds its web view, title text, progress bar and the ivClose handler through R2 ids. Its hand-written _ViewBinding class goes through binder.ViewBinder and binder.ClickListener. I want the screen on the common path. A small abstract PlainBaseActivity on top of BaseActivity calls setContentView(getLayoutId()) right after super.onCreate, so the ButterKnife views get bound there. The activity probably already provides getLayoutId, but that needs a look.

The annotations switch to R.id. The binding class moves to butterknife.internal.Utils and DebouncingOnClickListener, so quick repeated taps on close are debounced, and it still calls onViewClicked, which calls finish. R ids inside annotations only compile if they are constants in this module, so the build config still needs checking. Other screens on BaseLayoutActivity also need a look. A test should check that the three views bind, that close finishes the activity, and that page title and progress still arrive through the WebListener.